When code generation fails, for example because the output directory does not exist or the model has no initial state, the command-line tool prints the error message but still exits with status 0. Scripts and build pipelines therefore cannot tell a failed run from a successful one. A failure during initialisation or generation should print its message as it does today and make the process end with a non-zero status, 1.

Right now, in Main, the catch around initialising and generating prints e.getMessage() to stderr and then falls through, so the process exits with status 0. The only explicit exit in that area is the System.exit(0) path. The fix is small. After printing the message, I call System.exit(1) in the catch. I keep the message text exactly as it is, so existing tests that check stderr content still match. Mapping different exceptions to different codes would be more than anyone is asking for, since "failed vs. succeeded" is what callers need.

This changes the expected status in SimulatorTest. That test currently asserts status 0 for every run. The sim_empty.xml case has no initial state: the simulation starts with no code, and then the C generation that runs after the simulation fails. That run will now exit with 1. So I add a fourth parameter, the expected status, to the runs() arguments. The two working models keep 0 and sim_empty.xml gets 1. The assertion becomes assertEquals(status, run.status(), run.err()). The output comparison stays as it is, because the simulator text is printed before generation fails and is not affected. I also update the comment on the empty case to say why it ends with 1. Other tests that expect 0 from a failing generation probably need the same check.

In MainTest I add a direct test: run with -p SSC and -o nodir/m on the motor model, where the directory is missing. It asserts status 1 and that stderr mentions nodir/m.c. That pins down both the exit code and that the message still reaches the user.